The retargeting pixel calls (page-action tracking and product tracking) are declared as if the server answers with a boolean, but nothing in the app uses that answer, and the endpoint probably sends back no meaningful body. These fire-and-forget tracking requests should succeed whenever the server accepts them, without the app needing to read a particular response body. Otherwise a successful hit can be treated as a failure or produce noise. The query values sent for each pixel must stay exactly as they are.

Today trackRetargeting and trackRetargetingProduct each pass the getters of a Retargeting or RetargetingProduct, by position, to retargetingService.getRetargetingTracking or getRetargetingTrackingProduct. The result is held as a Call<Boolean> and enqueued with a ResponseCallback<Boolean>(true). Nothing reads the boolean. Declaring it still tells Retrofit to convert the response body into a Boolean. For a tracking pixel the body is probably empty or not a JSON boolean, so conversion can fail and a hit the server accepted may end up on the callback's error path.

I'll type both calls as Call<Void> and enqueue a ResponseCallback<Void>(true). With Void, Retrofit skips body conversion, and success depends only on the HTTP response. I could keep Boolean and tolerate parse errors in the callback, but that hides real failures. I could use ResponseBody, but then someone has to close it. Void states the intent most directly.

The retargetingService interface has to change to return Call<Void> for both methods, or this code will not compile. I also need to check that ResponseCallback handles a null body without dereferencing it. I don't know exactly what the true argument does in ResponseCallback, so I will leave it as it is. The argument lists stay the same: nine getters for Retargeting and eleven for RetargetingProduct, in the order the comments require, because a reordering would send values under the wrong parameters with no error. A test should stub the service and check that each method receives the getters in that order and that the call is enqueued. It should also check that a 2xx response with an empty body goes to the success path and not the error path.